The ad call sites on the device list screen ask the ad initializer for the same settings under different names than other screens use, and some of them match no current accessor. Recording whether the user has devices, the interstitial switch and quiet interval, the self-hosted banner switch, its banner list and its rotation delay should all go through one consistent set of accessors shared with the other device list and message screens. The point is that every screen writes and reads the same "user has devices" state and the same ad settings, so the gating stays consistent.

Today this screen records device presence with `AdInitializer.setHasDevice` in two places: after the server list arrives and after the cached list is parsed. But its own interstitial check reads the flag back through `AdInitializer.isAdSubEnabled`. The write and the read use different names for what should be one preference. Whether they share a storage key is unclear from here. I would rather not depend on that, because it is exactly the kind of mismatch that leaves the "未添加设备用户免广告" gate reading a stale value.

The other screens show the same drift. The other device list fragment writes with `setHasDevices` and reads with `hasDevices`. The message detail screen asks `shouldShowAdForUser`. Those are being moved onto `setAdSubEnabled`/`isAdSubEnabled`, `isInNewUserGrace` and `isNativeExpressAdEnabled`, so this file has to follow. The initializer is probably settling on a single name per setting. Keeping old aliases alongside would just preserve the ambiguity about which key backs which flag, so I will move every call here onto the shared names rather than add forwarding methods.

Concretely, both device-presence writes become `setAdSubEnabled(requireContext(), !result.isEmpty())` and `!node.isEmpty()`. That pairs them with the existing `isAdSubEnabled` read. The interstitial switch becomes `isInterstitialAdEnabled`. The quiet-period check uses `getInterstitialAdIntervalSeconds`. The name now states the unit that the existing comment and the `* 1000L` multiplication already assume, and the comparison against `lastInterstitialTime` stays exactly as it is.

In `shouldShowBannerAd`, the enable check becomes `isSelfHostAdBannerEnabled`, matching the other fragment, and the "banner广告未配置" check becomes `isBannerListEmpty`. `bindBanner` fetches its list through `getSelfHostBanners`. All three auto-scroll post sites use `getBannerRotateInterval`: the attach path, `onPageSelected` and the self-reposting runnable. These are name-only moves. The conditions, log messages and early returns stay the same.

One edge case is easy to miss. Nothing in this file should be left calling an old accessor name. If an old name still existed in the initializer with different backing, a missed call site would quietly split the state again. I also need a look at any remaining callers of `hasDevices`, `isInGracePeriod` and the other old names across the project before the old accessors go away. I will keep the order of checks in `shouldShowBannerAd` untouched, since the log lines identify which gate fired. The interstitial grace-period check earlier in the same method is not among the calls I am renaming here.

A test should pin down the round trip. Loading an empty device list, from the server or from the cache, must make `isAdSubEnabled` return false, so both the interstitial and the banner are suppressed. A non-empty list must make it true. The test should also check that the interstitial is skipped while less than `getInterstitialAdIntervalSeconds` × 1000 ms has elapsed since `lastInterstitialTime`. Finally, it should check that `shouldShowBannerAd` returns false when `isBannerListEmpty` is true and that the banner pager reschedules with `getBannerRotateInterval`.